The view-binding code in the sign-up screen casts every findViewById result by hand, for example (EditText), (Button) and (ProgressBar). The same pattern shows up on the login, onboarding, forgot-password and OTP screens. The casts are noise, and current lint tooling flags them as redundant. Clean them out across these screens so the binding code is shorter and more uniform. Behaviour must not change.

In the sign-up activity's onCreate, each field is bound with an explicit cast: emailET, phoneEt, fNameET, lNameET, passwordET, signup and progressBar. The OTP dialog does the same for edOtp, btnDone, cancelTV and progressBardilog, which it gets through dialog.findViewById. These casts are probably left over from before findViewById became generic. If the project compiles against a recent SDK and AppCompat, the return type is inferred from the assignment target, so the cast adds nothing.

I drop the casts and keep everything else as it is, including the declared types of the locals and fields. Inference depends on those types, so a field declared only as View would silently lose its specific type. I need to confirm that every target keeps a concrete type. I also need to check that dialog.findViewById is the generic variant for the dialog class in use, and that the compile SDK level supports it.

Removing the cast does not change what happens when an id resolves to the wrong widget type. The checkcast still happens at the assignment, so a mismatch still fails with a ClassCastException in the same way.

The other screens get the same treatment so the codebase stays consistent: the bottom-sheet OTP dialog, both forgot-password fragments, the login and login/signup activities with their LoginButton and SignInButton, and the dot-indicator activity. No new test logic is needed. A clean build and a launch of each screen that shows its views bind and its click listeners fire is enough.